On the project (ProjectActivity) page, two things go wrong. If the user taps the subscribe or buy button before the project details have loaded, the tap acts on a project that isn't there yet. It should do nothing instead, and the buttons should work normally once the project has arrived. Also, the rows in the project's notes list should each show their own picture. The second note, for example, should load its own image URL rather than another row's. Both problems show users wrong or broken screens on slow networks and in lists.

ProjectActivity sends a request for the product (the "/shop/getProductByIUID_h" call) and fills the page when the response comes back. The subscribe and buy buttons are live as soon as the layout inflates. Their handlers probably read fields of the project model, such as its name, which are still null before the response. So an early tap either fails or starts the next screen with empty extras. The fix I want is to have these handlers return quietly while the project is missing. I prefer that to disabling the views and re-enabling them later, because it keeps the behaviour next to the code that reads the data. After the response, a tap on subscribe should start the next activity with the "name" extra set to the project's name.

The notes list (rv_projrct_list) has a related problem. Each row's image needs to come from that row's own item, passed through UrlUtil.getUrl. I suspect the adapter binds the wrong source, or leaves a recycled view showing an earlier row's image. The same per-row image check is going into the type, main, doctor, hospital and diary lists, so I should look at each of those adapters too. The case rows need both the before image and the after image.

The tests need to pin down several things. First, hold the product request, tap both subscribe and buy, and assert that no activity starts. Then release the request, tap subscribe again, and assert the next intent carries the name "下颌角整形". The existing project test should assert that the view holder at position 1 in the notes list loads UrlUtil.getUrl("/static/product/p1_n2.jpg"). That proves the second row doesn't reuse the first row's picture.